Several Cities integration tests each carry their own private copy of the same two helpers. One records the packets the node sends to a test game server. The other waits for a matching recorded packet and returns it. BoosterTest, ItemAuctionTest, ItemCleanerTest and the session test in CitizenSessionTest each define these slightly differently, and the copies are already drifting apart. I want a single shared version that every test uses, with each test keeping its own list of received packets. The goal is that the next test needing this does not copy the helpers a fifth time.

Today BoosterTest has two private static helpers. `record(registry, type)` registers a SimplePacketListener at priority 0 that appends every packet of that type to the class's static `broadcasts` list. `broadcast(type, which)` calls `TestNode.await` until some recorded packet is an instance of the type and passes the predicate, then returns the first such packet. ItemAuctionTest has the same pair. ItemCleanerTest has a three-argument `record` that takes the target list. CitizenSessionTest's inner helper has an instance `record` that writes to its own `received` field. The logic is the same in every copy. Only where the list comes from differs, and that is the whole reason four copies exist.

The fix is to make the list an explicit parameter. Once that is done, one static pair serves all callers: BoosterTest and ItemAuctionTest pass their static `broadcasts`, ItemCleanerTest passes its local `received`, and the session helper passes its own field. CitiesGameServer is the natural home. It is already the shared test helper that connects a game server of the Cities group and registers translators on its registry, so recording packets from that registry fits alongside. I considered a small recorder object that owns its list. But the callers already own their lists, and ItemCleanerTest builds a fresh CopyOnWriteArrayList per run, so a plain `List<Packet>` parameter changes the least at each call site.

The shared signatures are `record(PacketRegistry, Class<P>, List<Packet>)` and `broadcast(List<Packet>, Class<P>, Predicate<P>)`. I put the list first in `broadcast` so the call reads "in these packets, find this type matching this". The body stays exactly as it is. The await message stays "a broadcast " plus the simple type name. The listener priority stays 0. The result is still the first match in arrival order, found with `findFirst().orElseThrow()` after the await. I move `TestNode.await` into CitiesGameServer through the TestNode class it already imports. CitiesGameServer gains imports for List, Predicate, Packet and SimplePacketListener.

In BoosterTest, the `await` static import and the SimplePacketListener import become unused once the private helpers go, so I drop both. `join` is still used in `add`, so its import stays. ItemAuctionTest loses its Predicate and SimplePacketListener imports. Its own `await` usage, for example in the bid refund check, stays untouched. ItemCleanerTest and CitizenSessionTest also drop the listener import. The session helper's `RELAYED.forEach(this::record)` becomes a lambda that calls the shared `record` with `client.getPacketRegistry()` and `received`.

Thread safety is unchanged: listeners add packets from network threads while the test thread streams over the list. It still depends on each caller passing a concurrent list. ItemCleanerTest visibly uses CopyOnWriteArrayList, and I probably should confirm the other three lists are the same kind. The helper does not enforce this, and I'll say so in the javadoc only if it proves to be a real trap. Generics also need care: `broadcast` checks `type.isInstance` before it casts via `type.cast`, so a list mixing many packet types still works.

No new test is needed because this is a refactor. The existing Booster, ItemAuction, ItemCleaner and CitizenSession tests exercise `record`, and the Booster and ItemAuction tests also exercise `broadcast`, so running them is the check. Together they should confirm that the expire packets for the multi-level and simple boosters, the BOOSTER_TIMEOUT notification with context "MOB_DROP", and the auction create, bid and delete broadcasts are still recorded and found as before.